The sort menu builder still takes its callback as the project's own ArgCallback and reads its criteria as the project's Pair2. Callers now pass Kotlin lambdas and Kotlin pairs, so buildSortMenu no longer fits them. It should accept a Kotlin Function1 callback and read each criterion entry as a kotlin.Pair. Building the menu should stay the same: each label comes with its criterion, and the current criterion gets its direction icon.

Today buildSortMenu takes an AbstractList of criteria, the current ServiceSort and an ArgCallback. It walks the list as Pair2 items, reading the public fields first and second as the label String and the Criterion. When a criterion equals currentSort.criterion, it looks at the direction's ordinal: 0 gives the ascending icon, 1 the descending icon, and anything else throws. The callers probably build their criteria with Kotlin's `to` and pass lambdas. Those are kotlin.Pair and Function1 values, not Pair2 and ArgCallback, and that mismatch is the real cause. I could wrap or convert at each call site, but changing the signature once here is simpler.

kotlin.Pair keeps first and second private and exposes them through getFirst() and getSecond(), so the loop has to use the getters instead of reading the fields. The casts to String and Criterion stay the same. Every place that invokes the callback must now call it through Function1's invoke rather than ArgCallback's method, and I still need to check that part of the file. I also need to check the other callers of buildSortMenu, and whether Pair2 and ArgCallback are still used anywhere else. A test should build the menu from kotlin.Pair criteria with a lambda callback. It should check the labels, check that the matching criterion gets the asc or desc icon for ordinals 0 and 1, and check that choosing an item hands the right criterion to the lambda.